In the simulator panel, the Ctrl+wheel process zoom misbehaves once the panel's setup runs more than once. Each run stacks another wheel handler on the main area, so one wheel notch zooms or scrolls several times. Separately, the strategy dropdown offers no way to choose "no strategy". Zoom should react once per notch, and users should be able to clear the strategy.

The method that ends by calling mainArea.addMouseWheelListener attaches a fresh lambda every time it runs. If that method is invoked again, for example on a rebuild or reload, the listeners accumulate. Each one zooms on Ctrl+wheel or forwards the plain wheel event to mainArea's parent, so zoom steps and scroll distance multiply. mainArea itself seems to persist, so I only need to register once. I'm adding a boolean field, wheelListenerAdded, and guarding the registration with it. That is simpler than keeping a listener reference to remove and re-add. The lambda reads fields rather than captured locals, so it probably stays valid. I'd still check that mainArea is never recreated, because a new instance would then miss the listener.

In the strategies refresh, strategyCombo.removeAllItems() is followed only by the names from strategiesRepo, so "none" can't be chosen. I'll insert an empty item first. The restore logic then needs a look: an empty selection should map to no strategy. Tests should confirm one zoom step per Ctrl+wheel after repeated setup, and that the combo's first entry is empty.